HomeFragment's local variable names are misleading. Every navigation Intent in its click handlers is called `login`, even though none of them opens a login screen; they go to the mandali and valayagalu screens. The three network requests are all named `loginRequest`, though they fetch advertisements, the home page data and blog items. There are also redundant `toString()` calls on values that are already strings. The wanted outcome is names that say what each value is, so a reader does not go looking for a login flow. Behaviour must stay exactly the same.

HomeFragment has several click listeners that each build an Intent and start an activity. One targets MandaliallActivity, one ValayagaluActivity, and three target ValayagaluActivity2 after writing an id and name into SplashScreen.prefConfig. Every one of those Intents is a local called `login`. The fragment also has three request methods. The advertisement fetch is a GET to the appadvertisement endpoint. PerformHomepage is a POST to apphome. PerformBlog is a GET to the blog home endpoint. Each builds a StringRequest named `loginRequest` and adds it to the AppSingleton request queue. The names probably come from copying a login screen, and they now suggest authentication where there is none.

I am renaming the Intents to `intent` and the requests to `stringRequest`. I considered names tied to each destination or endpoint, like `homeRequest` or `blogRequest`. Every one of these is a short-lived local in its own scope, though, so the generic type-based name is enough and reads the same everywhere. It also matches the renames I am making in NavigationActivity and MusicPlayerActivity, where `loginPageIntent` becomes `intent`, so the codebase stays consistent.

In PerformBlog, `obj.getString("image").toString()` and `obj.getString("url").toString()` call `toString()` on what is already a String. I am dropping those calls. If a key is missing, getString still throws before anything else happens, so failure handling does not change. The existing comment about advertisements missing image or url still holds as written.

Scoping is the edge case I need to check. Each `intent` lives inside its own anonymous onClick, and each `stringRequest` lives inside its own method. Neither new name should shadow a field or clash with another local in the same scope, but I still need to check the fragment's fields to confirm there is no member called `intent` or `stringRequest`. Inside the anonymous Response listeners, the new name must not collide with anything those inner classes reference. The `add(...)` call at the end of each method is the only use of the request variable, so that is the only other line to update in each method.

Everything else stays as it is. That covers the calls to `getActivity().finish()` after the ValayagaluActivity and ValayagaluActivity2 navigations, the clearing of imageID, imageURL, advertiseList and the AppSingleton advertise list before the advertisement and blog requests, and the use of `mContext` versus `getActivity()` when getting the request queue. The comments explaining those behaviours remain accurate, so none of them need editing.

The renames are all local, so there is nothing to test beyond the build compiling and existing behaviour holding. A quick manual check should cover four things. Each home tile still opens the same activity. The ValayagaluActivity2 tiles still store the right id and name before navigating. Advertisements and blog items still load and populate both lists in the same order. Pull-to-refresh still triggers the same three requests.